Opening a short video from a list is done in several ways. This list calls `openShort`, other places call `gotoShortVideo`, `handleItemClick` or an `openShortVideo(adapter, …)` form. Every list that opens a short video should go through one shared entry point, so the behaviour and the arguments passed stay consistent everywhere.

Today the short-item branch of the click handler in CommonListFragment calls the `openShort` extension. It passes the adapter as the first argument, followed by the item, `binding.pager.index` and `filterParams`. Sibling screens do the same job under other names: HistoryFragment uses `adapter.gotoShortVideo`, FlowFragment uses `handleItemClick` with an extra 24, and MediaAdapter uses `openShortVideo(this.adapter, data)`. The variants make the flow hard to follow, and the helpers may drift apart.

I am settling on a single extension, `openShortVideo`, with the adapter as its receiver. Each call site then reads `adapter.openShortVideo(item, …)` instead of threading the adapter through as a plain argument. Here that means swapping the import and rewriting the call while keeping the same item, page index and filter params. The old helpers and their imports elsewhere have to go or be redirected. I still need to check whether `openShort` has other callers and whether the optional trailing count FlowFragment passes has a suitable default. A test should pin down that tapping a short item opens the player with this item, the current page and the filter params.